The task dashboard's code uses names that hide what the values are. The cached JSON is called `res`, the parsed cached response is `empResp` even though it holds tasks, a day-only formatter is `fmt2`, and the "called from the date picker" flag is `fromDate` in one loader and `fromCWDate` in the other. There is also a throwaway second formatter with the same pattern as the first, and a local that shadows an outer date variable. Clean this up so the cached path and the live path read clearly, and match the naming already used in the sibling dashboards. User-visible behaviour must not change.

In the batch spinner's selection handler, the code first reduces the stored last-updated stamp and "now" to `dd/MM/yyyy`. It parses `strLastUpdatedTime` with `sdf` ("dd/MM/yyyy HH:mm"), formats the result with `fmt2` into `lastDate`, and formats `new Date()` into `currentDate`. Each step goes through its own single-use temporary. If the day matches and no refresh happened, it reads the per-batch cache keys (`selectedId + userId + "TASKRESPONSE"` and `"TASKRESPONSECWHW"`). With a value present, it rebuilds the adapters from the parsed response. With no value, it calls `getTaskList` or `getTaskCWHWList`. Otherwise it stamps the time, clears the caches and fetches both sections. The logic is fine. The names are the problem.

The most misleading spot is the empty-cache branch. It declares a local `String currentDate = getCurrentDateForDashboard()`, which shadows the outer `currentDate` the comparison just filled. The two hold different formats: the day string for comparison, and the server date. Inlining the call into `getTaskList(getCurrentDateForDashboard(), false)` removes the shadow instead of inventing a third name, and I do the same in the refresh branch. The refresh branch also builds `sdf2` with the same pattern as `sdf`. `sdf` is declared earlier in the same handler, so I reuse it for the new stamp.

For the cache variables I use `cachedJson`/`cachedResponse` and `cachedCwhwJson`/`cachedCwhwResponse`. These say where the data came from and keep the two sections apart. They also match the names the staff dashboards now use, where `getApiData`/`userDetailResponse` become `cachedJson`/`cachedResponse`. The fees and staff MIS dashboards likewise rename their day formatter to `dayFormat`, so `fmt2` becomes `dayFormat` here too. Keeping one vocabulary across these near-identical fragments matters more than choosing the ideal name for any single one.

The boolean parameters on both loaders become `fromDatePicker`. What the flag really means is "this date came from the picker, so don't cache it", and `fromDate` or `fromCWDate` don't say that. The javadoc for each method names the parameter, so both comments have to change with it. Callers pass the flag by position, so no call sites change. I should still check that the date-picker callers pass true and the spinner paths pass false, since that is what the new name now asserts.

I need to check that folding the parse into the format leaves the exception behaviour unchanged. Before, if `sdf.parse` threw `ParseException`, neither `lastDate` nor `currentDate` was assigned, because the lines run in order inside the try. After, `lastDate = dayFormat.format(sdf.parse(...))` throws before any assignment, and `currentDate` is not assigned either, because its line comes after it. So both keep their earlier values either way, and the catch block just prints the trace as before. The cache key strings, the `statusCode == 1` and `size() > 0` checks, the visibility toggles and the condition on the cache write are all unchanged.

Nothing here should change what a test observes. A test worth having pins down four things. A selection on the same day as the stored stamp, with a populated cache, fills the list from the cached JSON without a network call. An empty cache value triggers a fetch for today's date. A different day or a refresh restamps the time in the "dd/MM/yyyy HH:mm" form and clears the per-batch keys. Calling either loader with the picker flag true never writes to the `TASKRESPONSE` or `TASKRESPONSECWHW` keys, while false writes them only for a status-1 response with rows.